Tests across several job test classes repeat the same stream-and-filter expression over the fake camera's received frames to check whether a command/sub pair was sent, sometimes also filtering on transport. The duplication is noisy and easy to get subtly wrong. I want one shared, readable way to ask how many matching frames the camera got, with the transport as an optional filter.

Right now each test, such as UpgradeJobsTest, calls camera.received().stream() and filters on r.cmd and r.sub. Then it either counts the results (here it expects exactly 2 frames of 0x29/0x01) or uses anyMatch (for 0x20/0x00 after closeDeviceUpdateMode). RealTimeJobsTest also checks r.via.equals("tcp"). BleJobsTest does the same through camera.core.received(). The logic is the same each time and only the pair and the optional transport change. So I'm moving it into a count(cmd, sub, via) method on the fake camera, where a null via means any transport.

This needs to go in as a real method. If it were another private helper in each test, the copies would remain, and BleJobsTest's reach through core also shows the method belongs on the core camera object. I will turn each anyMatch check into count(...) > 0 and keep the exact == 2 check as it is, so the assertions keep their current strength. The Sdk.await polling and the Sdk.given checks that follow stay the same. The null via case has to match every transport, and a non-null via has to compare by equals, so the "tcp" count in RealTimeJobsTest keeps the same meaning. The new method's class is in a file I'm also changing, and I should check the count works safely while frames are still arriving, the same way received() does now.